On the course screen, the toolbar menu offers only a few entries. There is no way to like the course, save all its lessons, hide it from the library, or download it for offline listening. Opening the vocabulary from a course also loses the language being studied. Buying a course, running short of points, the lessons-left notice and playlist updates show nothing, and links to pages of the website do not open. The course screen should offer these actions from its menu and show their outcomes. The download entry should show whether the course is downloading or already downloaded.

Right now the toolbar's click listener in `CollectionFragment` handles `menuWords` by calling `goToWords()` with no arguments, and `menuCourses` by calling `goToCourses()` with none either. Whatever else the menu holds falls through unhandled. The view model is gaining the course's actions (like, save all lessons, hide, buy, download) and the flows that report on them. The fragment has to wire those into the menu and collect their events.

For navigation I pass explicit argument objects. The vocabulary gets `course = null` and the locale from `viewModel.currentLocale.value`, so it opens in the language the learner is on. The library gets both fields null, meaning "the library as it is". `currentLocale.value` may be null, and the argument is nullable, so that passes straight through. The course actions stay in the view model. `menuCourse` only asks it to open the course menu and `menuDownload` only asks it to download. That keeps the popup's contents (Like, Save all lessons, Hide this course) and their rules, such as dropping the hide entry once the course is hidden, out of the fragment. The fragment also starts `observeSaveState(view)` next to `observeEvents()`.

Every new collector except `observeSaveState(view)` goes inside the existing lifecycle-bound block. The comment there already says collectors stop when the view drops below STARTED. That matters most for the external URL, which starts an `ACTION_VIEW` intent, and for the buy dialog, which `showBuyCourseDialog` builds. Neither should fire while the fragment is in the background. The download state arrives as a pair of flags, and the menu title follows it. "Downloaded" takes priority over "Downloading", and when both are false the title is plain "Download". So a finished course never shows as still in progress, even if both flags are set together.

The tests should open course 10 in the running app and drive the menu. Liking should reach the server's liked courses. Saving all lessons should mark every lesson taken. The hide entry should be present before hiding and gone after, with `isBlacklisted` true. Tapping the download item should end with its title reading "Downloaded" and three files under the tracks directory.